Many screens call the shared `getMethod` request helper with a bare `0` for the HTTP method. A reader has to know that `0` means GET to follow what each call does. The calls should state the request method by name, so they are easy to read and harder to get wrong.

In ParkingActivity, `getData` builds the card-list URL and calls `getMethod(url, 0, "ParkingActivity", "parkinglist", true)`. The second argument is probably handed on to Volley as the request method. Volley's `Request.Method.GET` is that same integer value, so the literal works, but it tells the reader nothing. The same literal appears in many activities and fragments, including OpenDoorActivity, MyAuthActivity and Fragment5.

I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. I won't add a project-level constant, because Volley's own name already exists and is what the helper probably expects. Behaviour doesn't change: the value passed is identical. Every other call site with a bare `0` needs the same edit, and files that already import `Request` shouldn't get a duplicate import. A test only needs to confirm that the parking list still issues a GET and that the "parkinglist" tag still reaches `requestSuccess`.